Only the sign-in screen has a screen-level test. The FAQ, settings, terms-of-use, supported-networks and Microsoft-account screens have none, so a broken layout, a lost result or a wrong navigation step would go unnoticed. The existing sign-in test also assumes a fresh, signed-out service with an empty name field, which stops being true once other tests sign in first. I want each of these screens exercised through its main path, including the Microsoft account link-and-sign-in flow, and the sign-in test to hold no matter which tests ran before it.

The screens test today has one case. It starts the service, opens LogInActivity, clicks sign-in and expects an error on the name field but not on the password. It also expects a valid login to start DashboardActivity. It never signs out first and never clears the name field. Once other tests in the run sign in, the service is probably still in a signed-in state. The login screen probably also fills in a remembered Skype name. Either would make the "empty field is marked" check fail or pass by accident. So that test has to sign the service out and let it settle, and then set the name to an empty string before clicking.

Signing out needs the service's SwService interface, not just the SkypeWiFi object. DashboardTest.signIn already gets that interface by binding, calling init with a ready listener and catching the result in an array. I want the same thing from the screens tests. I'll move that binding code into Host as a small sw(service) helper and have DashboardTest.signIn call it. Copying the listener boilerplate into several tests would be worse. Host is already where startService and settle live, so it fits there.

The new cases each cover one screen's core job. For FaqActivity it is enough that the text view under android.R.id.text1 is not empty. For SettingsActivity I check that the session-length preference exists under its string key. I also check that selecting android.R.id.home, sent through a RoboMenuItem, starts DashboardActivity. For SkypeTouActivity I tick the marketing checkbox and press agree. Then I check that the result is RESULT_OK and that EXTRA_MARKETING_OPTIONS comes back true. That extra is what the caller reads, so the test has to pin it down.

SupportedNetworksActivity is a list that drills down. I record the country count, then click item 1 in the list. After that the provider-category button should become visible. Pressing it should change its label to the airports title. The airport list should also be shorter than the country list. This comparison rests on the bundled data, and I expect it to hold. Pressing back should bring the list back to the country count and hide the button again. That back step is the edge most likely to break, because it has to restore both the adapter and the button state.

The Microsoft account flow is the longest case. After signing out, I enter an address and password on MsaCredentialsActivity and click sign-in. That should start MsaMergeActivity. I build the merge screen from that exact intent so it gets the same extras. On the merge screen I press the new-account button. That should launch the terms screen, and I feed an OK result with marketing set to true back in through receiveResult. After a settle, the merge screen should be finishing and the dashboard should have been started. I read the dashboard intent through the credentials activity's shadow. The started-activity queue is probably shared across the application, but this still needs a look if the assertion turns out brittle.

Because the sign-out helper goes through the real binder, it depends on init calling the listener synchronously. DashboardTest already relies on the same behaviour, so sharing the helper keeps that assumption in one place. Each new test calls Host.settle after anything asynchronous, so that the assertions see the final state rather than a half-finished one.